The widget tests are flaky. The news widget test sometimes clicks the first tile before it has a click handler, and sometimes checks the saved headlines before the worker has written them. The fixture widget test expects "BŞG" as the first home team. Just after midnight that breaks, because the stub server keeps today's matches within today, so two matches share the same kick-off time. WorkManager state from an earlier test can also leak into later ones. These tests should pass reliably whatever the time of day and whatever order the tests run in.

The setup already clears WorkManagerImpl's sDefaultInstance by reflection, so each test is meant to get a fresh WorkManager. The comment I am adding says getInstance first hands out a delegate copy of the default. Clearing only the static default is therefore probably not enough, because an earlier test's instance can still come back through that delegate. I will also call WorkManagerImpl.setDelegate(null) in setUp, so both paths start empty.

In the news widget test, runUntil waits only for tvTitle1 to read "Derbide nefes kesen mücadele", then clicks flNews1 at once. I think an image finishing early can push a RemoteViews update that carries the title before the worker has attached the tile's click intent. When that happens performClick does nothing, and getNextStartedActivity returns null. The wait should cover both conditions: the title and flNews1.hasOnClickListeners(). After that, the SharedPreferences check on widget.news.data.shared.pref is a plain assert, but the worker may not have saved the data yet. That check also goes inside runUntil. I am not adding a fixed sleep or extra idle passes, because they would only make the race less likely, not remove it.

The fixture widget test has the same click race on lyMatch0, so its wait also includes hasOnClickListeners(). The harder part is the home team. The test expects "BŞG" in tvHomeTeamName1, but the stub clamps today's matches into the current day. Just after midnight, the finished BŞG match and the live BSK match both land at 00:01 and keep their id order. Either one can then be the round's earliest match. I cannot pin the clock from inside this test without reaching into how the stub computes times. So I will accept either "BŞG" or "BSK" and add a comment explaining why.

This fits related work that is going in alongside. The live-score test is loosening its check to league grouping with a sorted set per league, because kick-off order can tie there too. It also sets SystemClock to wall time, so DateUtils.isToday agrees with the app's Calendar. I am not changing the widget or service code. The problem is in how the tests wait for state, not in what the widgets produce.

What the tests should still prove is real behaviour. The news tile must open "/haber/derbide-nefes-kesen-mucadele" and the saved preference must contain the slug. The fixture widget must hide lyClient, show "Süper Lig", and open "/lig/super-lig/fikstur" when its first match is clicked. The saved organization rewrite id must be "super-lig" and the saved round id 12. Only the ordering that the stub really leaves open is loosened; every other assertion keeps its exact value.